Utility.sendMail accepts recipients, a sender, a body, a subject and an optional attachment name, but it sends nothing. Callers believe mail has gone out when it has not. It should deliver the message through the configured mail server, using the configured mail credentials.

Today sendMail has the full signature but an empty body, so every caller gets a silent no-op. EmailUtil already builds MIME messages with to/cc/bcc lists, a subject, a body, attachments and a priority flag. So I delegate to it instead of writing a second SMTP path inside Utility. I build it with MAIL.USER and MAIL.PASSWORD from ServerProps.getDefaultInstance() and the caller's from address. The array of addresses becomes a list via Arrays.asList, and cc and bcc are null.

Edge cases: attachmentName is optional, so null must turn into a null list rather than a list holding null. Priority stays false, since this API has no way to ask for it. The test drives sendMail against a local GreenMail server and checks that the subject and the From address arrive. That proves the hand-off actually reaches SMTP and is not just compiled.